The matches tab fragment does not build against the real Android, AndroidX, RecyclerView, Material, Retrofit, Facebook and ButterKnife libraries. Its overrides, imports and calls use short, unclear names such as a(), W0(), b0() and retrofit2.s that match no real API. Some imports also point at view model and network packages that do not match the rest of the app. The fragment should compile and run as a normal Fragment again. Its lifecycle, tab, scroll and activity-result callbacks must actually fire, and its listener methods must match the interfaces it implements, so that paging, refresh and series navigation work.

Right now almost every framework touchpoint in MatchesTabFragment goes through a name I can't tie to anything real. The class implements TabLayout.d_2 and overrides a(TabLayout.g_2), b and c. It overrides a(LayoutInflater, …), a(View, Bundle), a(Context), W0, Z0, l(boolean) and a(int, int, Intent). It calls b0(), i0(), J0() and H0() on itself and z.a(this).a(...) for the view model. It also uses RecyclerView.t, RecyclerView.z, lm.k()/H()/F() and smoothScroller.c plus layoutManager.b. None of these line up with the real Fragment or RecyclerView APIs. At best the @Override annotations fail the build. If they were dropped, the methods would simply never be called: onCreateView would never inflate, ButterKnife would never bind, and the premium receiver would never register.

The fix is to put every one of these back to the real member it clearly corresponds to, judging from how it is used. The inflating a() is onCreateView, and the one calling the view model and initViews is onViewCreated. W0 unbinds, so it is onDestroyView. Z0 sets the analytics screen, so it is onResume. The a(Context) that creates FirebaseAnalytics is onAttach. l(boolean) tracks visibility and is setUserVisibleHint. The a(int, int, Intent) that switches on RESET_EVENT_MODAL is onActivityResult. On the call side, b0 becomes getActivity, i0 becomes getContext, J0 becomes isAdded, H0 becomes getViewLifecycleOwner, and a(i, RESET_EVENT_MODAL) becomes startActivityForResult. For the scroll listener, k/H/F map to getChildCount and the two "completely visible" finders, and the scroller calls become setTargetPosition and startSmoothScroll. The imports get the same treatment: retrofit2.Response, ViewModelProviders, FacebookSdk.getApplicationContext, TabLayout.OnTabSelectedListener and Tab.

I'm keeping this to a rename and not reworking behaviour. Tempting alternatives like replacing setUserVisibleHint or switching to the newer ViewModelProvider constructor would change when refresh fires. That is a separate decision, and the same names are being restored across the sibling fragments (LOLMatchFragment, CommentsFragment, HomeTabV2Fragment), so staying consistent matters more here.

The wiring into the rest of the app also has to match. ApiClient moves to app.network. The view model becomes app.viewmodel.ItemViewModel, and getMatches()/getMatchesPage(url) become getAll() and getItem(url). That view model's resource data is probably not typed to MatchesSortByEventsResponse, so appendMatches and prependMatches need an explicit cast at each observer. A wrong payload type would then fail at runtime rather than at compile time, so I'll check what ItemViewModel actually emits for this URL. The callback methods onAllNotificationsToggle, onTournamentSeriesToggle, onItemPositionChanged and onSeriesClick get renamed to onTickWithState, onStateChanged, onEnd and onBegin. Those names have to match what TimerListener, RequestListener and the adapter callbacks declare, so I need to confirm the interfaces and MatchesAdapter2's call sites agree.

A few edge cases are worth keeping in mind. The visibility handler and onAttach still guard on getContext() being non-null. showError and onRequestError still check getActivity() and isAdded() before touching views. Pagination still uses LOAD_MORE_THRESHOLD against the last completely visible position. That returns -1 when no row is fully visible, so the threshold comparison needs a look for very tall rows. The observers now bind to getViewLifecycleOwner, which is only valid between onCreateView and onDestroyView. loadMatches must therefore not be reached before the view exists.

For testing, I want a fragment scenario that checks a few things. Creation inflates the layout, binds views and registers the "premium" receiver, and destroying the view unbinds. Resume sets the analytics screen. Starting series detail and returning RESULT_OK reaches the RESET_EVENT_MODAL branch. Scrolling to within the threshold of the end triggers the next page, and scrollToToday targets todayPosition. A compile-level check that every @Override resolves covers the renamed interface methods.